The email report task's options form offers no run states to filter on, so whatever the user picks is treated as "all states" and the report is never filtered. Users should be able to choose among the run states, with an empty choice reported as an error.

Today `ALLOWED_RUN_STATES` is empty. The run-state select box therefore has nothing to offer. Judging by the existing page test, any submitted list probably collapses to "all states", leaving the task's run states null. The fix is to list the five states the report can filter on: 1, 0, 2, 4 and -1. With those in place, a subset such as {-1, 4} should be kept as chosen, and picking all five should still probably come back as null, meaning no filter.

`validateRunStates` only checks `runStates` for null. Once real choices exist, an empty array would slip through as a filter that matches nothing, so I treat empty the same as missing and raise the same error. I also need to update the page test, where a single given value now survives as the chosen states instead of becoming null. The new test should pin down four things: a subset is kept, the full set yields null, the select box shows five options, and absent parameters produce an error.